The material plan operation tests feed integer literals such as 'fixedperiod':3, 'batchqty':50 or 'minlotsize':10 into fields that hold decimal quantities and periods. Real records carry these as decimals, and the order test data already writes quantities like 'qty':10.0, so these fixtures do not match how the data really looks. If the test store keeps values in the form they are written, the tests may pass or fail for the wrong reason. The fixtures should supply decimal values. The lot-policy and lot-size checks should still give the same messages and success ids, and the stored partition base should still read as 50.

Today the three tests in this class build plans through plan(id, material, extras). The extras strings put integers into numeric fields: dynamiccycle, fixedperiod, batchqty, partitionbase, minlotsize and maxlotsize. saveRulesAndFixedLotPolicy then reads partitionbase back from Store for record 5 with getBigDecimal and expects toPlainString to give "50". That only works while the stored value has scale zero.

These fields are decimal quantities and periods, and the neighbouring order fixtures already write them in decimal form ('qty':10.0, 'baseqty':10.0, 'rptqty':0.0). The integer literals are probably an accident of how the fixtures were written. If the test store keeps a JSON integer as given, the operation code reads it back as a different numeric form from what a real record holds. I want the fixtures to match real data, so each of these values gets a decimal literal: 2.0, 3.0, 50.0, 10.0, 5.0, 20.0 and 4.0, including the 5.0 fixedperiod in the audit scope test.

That change has a consequence for the one value assertion. A BigDecimal parsed from 50.0 has scale 1, so toPlainString gives "50.0", not "50". I could compare with compareTo against new BigDecimal("50"), but that would change how the assertion reads. Instead I call stripTrailingZeros() before toPlainString(). That keeps the expected string "50" whatever scale the store or the save path leaves. toPlainString matters here: plain toString after stripping would show 5E+1. I could also coerce integers to decimals inside the test harness. I don't want to, because that hides the same mismatch in every other test, and the fixture should say plainly what a real record looks like.

Edge cases sit in the validators, not the fixtures. The cyclic-lot rule needs exactly one of fixed, dynamic or specified period to be set. With 2.0 and 3.0 both set on plan 1, it must still see two values and report the "有且只有一个值" message. The direct-lot rule must still treat fixedperiod 4.0 as assigned. The submit checks compare min against max, partition base against min and max, and max against batch quantity. If any of those use equals on BigDecimal, the scale change could break them, so I need to confirm they use compareTo or signum. The messages in both tests and the successIds of "[5]" should stay exactly as they are now. If they don't, that points to a real scale-sensitive comparison in the operation code, not a test problem.

Other tests are being tidied in the same direction. The order row fixture gains an explicit 'pid':0. The transaction-type-52 helper stops turning on audittransmit by default, and a dedicated test now covers transmit-on-audit. Together these make the fixtures state what the code depends on, not lean on defaults. I should still look for other fixtures in the suite that pass integers to decimal fields and fix those in the same spirit.

What the tests should pin down stays the same: the five save messages in their order, only plan 5 saved, partition base 50 stored for it, the four submit lot-size messages in order, and the audit scope behaviour for plan 60. The difference is that these now hold with the decimal inputs a real record would carry.